The registrar interface ("amzn.reg") is named DiscoveryService2. The name says nothing about its role and hints at a version two that does not exist. Code that takes a registrar, such as DiscoveryUtil.handleLostDevices, should refer to it by a name that says what it is, so callers and readers understand it.

The interface in app.discovery.rpc covers registration, search, discoverability and queries for the registrar. Its name is DiscoveryService2, while many parameters and fields that hold it are already called registrar, registry or settings. DiscoveryUtil.handleLostDevices takes one as deviceManagerService, uses it to fetch the known devices, and then reports the non-local devices that the explorer reaches as lost. I will rename the type to Registrar. I will not add an alias or wrapper, because two names for one contract would only keep the confusion alive. In this file, the import and the handleLostDevices signature change. The body stays the same.

Every implementer and user has to move at the same time, or the build breaks. That includes DiscoveryClient's implements clause, the Explorer.onDiscovery signature and its implementations, DiscoveryManager, JmdnsExplorer, JmdnsManager, SystemServiceFactory.create, ServiceProcessor.register and BaseService.refreshServices. ServiceBase probably declares refreshServices too and needs a look. The method names that ServiceProcessor dispatches by stay the same, so the wire protocol does not change. Tests only need to compile against Registrar and still pass. One test should pin down that handleLostDevices reports nothing when the known devices cannot be fetched.